Several screens cast values that are already typed, such as entries from the address list in the main screen and fields read from list-row maps elsewhere. These casts clutter the code and produce redundant-cast warnings. Remove them so reads use the declared generic types directly, with no change in what the screens display or store.

In MainActivity, each read of the address list goes through an explicit (CustemObject) cast: when the adapter is first filled, in the spinner popup's onItemClick, and after a new address is inserted and index 0 is selected again. As far as I can tell, nameList is declared with CustemObject as its element type, so the cast does nothing at runtime and only adds noise. I plan to drop it at all three places. I will confirm the declaration first, because if the list turns out to be raw, removing the casts would break compilation.

The same pattern shows up in CheckIndentActivity, IndentView and TrolleyView. There, (String) casts wrap map reads and a (Drawable) cast wraps the result of loadDrawable. I will remove those as well, once I have checked that mListData holds String-valued maps and that loadDrawable returns a Drawable. Since the types are unchanged, behavior stays the same. The check that matters is a clean build with no new warnings, plus a quick look that the spinner, order and cart lists still show the same text and images.